When the app is closed while the Kaifu tab is still waiting for its list of tabs from the server, the answer can arrive after the screen is gone and try to build tabs on a fragment that is no longer attached. Closing the app at that moment should simply drop the late answer, with nothing done to the dead screen. A test should cover this case, so the crash or misbehaviour cannot come back.

Today KaifuFragment starts a nav request through OkGo when it loads, and nothing stops that request when the fragment is destroyed. If the activity is torn down before the answer comes back, the callback still runs and tries to set up the pager and tabs on a detached fragment. That is probably where things go wrong, since the child fragment manager and views are gone by then.

The cleanest fix is to cancel by tag in onDestroy, calling OkGo.getInstance().cancelTag(this). This assumes the nav request is tagged with the fragment itself, which I still need to confirm where the request is built. I prefer this over guarding every callback with isAdded() checks, because cancelling stops the work outright and doesn't depend on remembering a check in each handler. The call goes after super.onDestroy().

For the test I can reuse the trick the existing download test already uses: hold the StubServer's private "store" lock so the server can't answer. I'll pull that reflection out into a small serverStore() helper that both tests share. While holding the lock, the new test builds MainActivity and finds the shown KaifuFragment. It waits until OkHttp's dispatcher has a running call whose tag is that fragment, then destroys the controller. After the lock is released it settles for a while. The test passes if nothing throws once the answer would have landed. Waiting for the in-flight call matters, because otherwise the teardown could happen before the request even starts, and the test would prove nothing.